Many stat fragments call loadPerStatData with a bare 266 as the event code, and each copy is written separately. That number's meaning is opaque, and it could drift between copies. Every stat screen should use one shared, named value for the refresh-data event, so the code reads clearly and stays consistent.

Today TeamStatDetailFoulFragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mTeamId, 14, false) only when NetUtils.isNetworkConnected is true, and otherwise shows the network error. The same 266 appears as the second argument across the team, player and goalkeeper stat fragments, in-match or not. It is plainly an event code for "refresh data", but nothing in the call says so. Changing it would mean hunting down every copy.

I'll take the value from Constants.EVENT_REFRESH_DATA in the common package and import Constants in each fragment. I'm not defining a per-class field, since that would just make more copies. The constant probably needs to stay numerically 266, because whatever consumes this code, likely the presenter and its callback handling, still compares against that value. I need to check that. Behaviour must not change: the other arguments and the network check stay as they are. A test should assert that the presenter receives the same event code as before for each fragment.